Several methods declare local variables that are assigned from constants or static fields and then never read, such as Locale.US in onAnalyticsEvent and InstallationEntry.DEFAULT_STATE in the installation-entry parsing. This clutters the code and can trigger unused-variable warnings. The wanted result is that these dead locals are gone and behaviour does not change.

In onAnalyticsEvent, a local `locale` is set to Locale.US and never used, because the message is built by plain string concatenation and passed to Log.v. In the JSON parsing method, `i2` takes InstallationEntry.DEFAULT_STATE and is never read either. The status handling and the bit flags in `b` do not depend on it. The same pattern shows up elsewhere: GraphUtils, CameraStartTask and CallbackAdapter have dead `Locale l`, `tokenDefaults`, `logLevel` and `debugLevel` locals. So I treat this as a tidy-up across files, not a fix confined to one place.

Deleting the declarations is enough. I have no reason to rewrite the formatting to use the locale, since nothing formats with it now. The one thing to check is whether reading a static field has side effects. Reading a static field can trigger class initialisation of InstallationEntry, so I still need to confirm nothing relies on that happening at this point; probably nothing does. Existing tests for the analytics logging and the entry parsing should pass unchanged. A test could confirm that parsed token fields and status come out the same as before.